Product data sometimes includes an image group whose image list is empty. The product list adapter builds colour swatches from the first image of each matching group, so such data crashes it. A group with no images should simply produce no swatch, so the list still renders.

In ProductListAdapter, for each image group whose view type equals the resolution, I take the variation value as the colour. If that colour is new and not "N.A.", I record it and build a SwatchColor from getImages().get(0). The existing comment already states the assumption that every matching group holds at least one image. When a group arrives with an empty images array, get(0) throws and the list breaks.

I want to add an isEmpty check to the same condition rather than catch the exception. This keeps the loop's shape intact. It also means the colour is not added to colors for an empty group, so a later group with the same colour and an image can still supply the swatch. The same get(0) assumption exists in LookDetailsLoader.getLink, SuperProductDetailFragment and ParseUtils, so those need the same guard. A test should parse a product with an empty large image group and check that nothing throws.